The signed-out Coupons tab test does not check enough. It runs in whatever zone the machine uses, usually GMT, so a wrong "tz" value in the coupons request can still pass. For example, the app might take the zone's offset from 1970 instead of today's offset. The test also accepts a state where an empty answer from the server shows the "no coupons" message but leaves the old coupons in the list underneath. The test should fail in both cases, so that these regressions are caught before users see wrong deals or stale coupons.

Today signedOutGetsTheAnonymousListWithoutPaging opens the tab under the default time zone and expects the request to carry tz=GMT%2B0. On a GMT machine, most ways of working out the offset give zero, so the assertion says little. To make it mean something, I need a zone whose offset has changed over time. Asia/Singapore works: it is eight hours ahead now and was seven and a half ahead in 1970. If the request reads GMT%2B8, the offset was taken for the current time. An offset from the epoch, or a rounded half hour, would show up as a different value.

I set the default zone before openTab and restore the previous one in a finally block, so a failure cannot leak Singapore into other tests in the same run. I restore it straight after the tab opens, not at the end of the test. That assumes the request's tz value is built while the fragment loads. That is probably true, but it is worth confirming in the fragment and request code. If tz is read later, the restore would have to move. Whether the app already produces GMT%2B8 also still needs a look. If it doesn't, this test is the first thing that should show it.

For the Edinburgh case, the existing assertions check only that layoutNoCoupons covers the fragment's full height and is opaque. Those checks would still pass if the adapter kept d1, d3 and d5 hidden behind the message, so I also assert that adapter.getItemCount() is 0 once the empty answer arrives. I update the comment to say the old coupons leave the list instead of staying underneath. The paging check, where scrolling to position 2 sends no second coupon request, stays as it is.